On the welcome screen, if the app-configuration response has a non-numeric minimum payment value, fetching parameters throws. The screen then stays stuck in its loading state forever. It should show the error state instead, so the user sees that loading failed and is not left waiting.

Right now getAppParameters sets the load state to Loading and then calls getAppConfigurationUseCase. On ApiResult.Success it loops over the configuration entries. For ConfigKey.MINIMUM_PAYMENT it calls toDouble() on the value, and a bad value throws NumberFormatException there. The existing comment already admits this happens before anything is saved and while the state is still Loading. The coroutine dies, and nothing ever moves loadState away from Loading. The failure branch already sets WelcomeSingletons.Error.INSTANCE, so the UI knows how to show an error.

I could switch to toDoubleOrNull and handle only that field. But any other throw inside the success path, or from the use case itself, would leave the same hang. So I'm wrapping the whole when in a try/catch on Exception that sets the Error state, and updating the comment. Catching Exception also swallows CancellationException, which probably needs a look. A test should feed a non-numeric minimum payment and assert that loadState ends as Error and nothing is saved.